The second addition scene has not been moved onto the shared scene API that the other scenes, such as the sum, multiplication-grid and division scenes, now use. It still uses the older names for dots, saved keyboard input, the step timer, sliding labels and box positions, so it no longer lines up with the rest of the scenes. It should use the same shape, input and timing calls as its siblings while running the same animation as today. Saved two-digit input must still set the left and right counts and then be cleared.

Today AdditionScene2 builds its counters as Bar objects. It colours them with setDrawable and sizes them with setScale. Saved counts come from MathConfig.input through readInt followed by consume. Its advance method drives everything through a timeline object: update(fdt) once per frame, then a chain of step(n) calls, with labels moved by slideToX. The three helpers that move bars between rows, animateLeading, animateTrailing and animateCrossed, read box and label coordinates through getPosition. The sibling scenes are switching to ColorDot, setColorValue, a zoomLevel field, MathConfig.keyboard with nextDigit and reset, and a step object with init and advance. This scene is the one still on the old vocabulary.

The fix is a straight rename onto that shared API, not a rewrite. I want the behaviour to stay the same, and the stage durations are what make that true. Every step(n) becomes step.advance(n) with the same n and in the same order. That includes the 300 in grid mode whose result is ignored, because it exists only to push later stages back. The final return value also stays the last step's result, now step.advance(100). I could have added a thin compatibility wrapper that keeps the timeline and Bar names, but the other scenes call the new names directly. A local adapter would leave this scene as the odd one out.

The input change needs more care than the rest. The old code read counts with readInt. The sum and multiplication scenes read one digit at a time with nextDigit and then call reset, so I follow that pattern: two nextDigit calls for left and right, then reset, and fromSaved is still set. If readInt could return values above 9, saved counts are now limited to single digits. That is well inside the 20-slot topBars and bottomBars arrays. Two zero digits can make total zero, and the existing total > 0 guard covers only the last topLabels[total-1] read; the earlier else branch in animateLeading still reads topLabels[total-1] when total is zero.

Two replacements I should check against the shape classes, not assume. The first is setScale becoming an assignment to zoomLevel. If setScale did more than store the value, for example triggering a redraw or relayout, a bare field write could miss that, though MultiplyGridScene makes the same move. The second is getPosition becoming getCenter. The bars are placed onto box and label coordinates, so if the two calls returned different reference points, every moveTo target would shift. I expect getCenter to be the same point under the shared name, but I'll confirm it on TaggedRect and TransformedLabel. The grid-mode constant 0.85714287 (30/35) stays as it is, since spacing there is still 30.

Around the edits, the import switches from Bar to ColorDot. The three helper signatures and the field declarations for topBars and bottomBars change type to match. The Arc, TaggedRect and TransformedLabel usages keep their types. I also need to make sure step is actually available to this scene, presumably from BaseScene, since the other scenes use it without declaring it.

For a test, I'd construct the scene with two digits pending on the keyboard. It should take them as leftCount and rightCount and leave the keyboard reset. Then I'd drive advance with fixed frame times and check that it returns the same values per frame as before, and that after the last stage each moved bar sits on its target box's centre in the leading, trailing and crossed cases. The 9+4 case and a total of exactly 10 are worth pinning down explicitly.